The shared `actionButton` singleton shows the wrong content. It wraps the generic `ButtonLabelContent.actionButton` label, but the place that uses it needs the "use meeting time" button label. Users see the wrong text on that button until it is pointed at the right content.

In `ComposableSingletons2`, `actionButton` is built once as an `x0.c_2` with key 1555078868. Its second argument, the wrapped content, comes from `ButtonLabelContent.actionButton`. The neighbouring singletons each wrap the label their name matches, such as `usePastReplyButton` and `closeTextButton`. This one is probably paired with the wrong label, so the UI renders a generic action label where the meeting-time label belongs. The fix is to pass `ButtonLabelContent.useMeetingTimeButton` instead.

I leave the key and the `false` flag unchanged. Only the wrapped content is wrong, and the call sites keep referencing `actionButton`, so they need no edits. Renaming the field would spread the change to every caller for no behavioural gain. The sibling change in `ContentLambdaHolder` follows the same pattern, going by the content argument rather than the field name.

I still need to confirm that `useMeetingTimeButton` exists on `ButtonLabelContent`. I also need to check whether anything else still depends on `ButtonLabelContent.actionButton`. A test should check that `actionButton` wraps the meeting-time content.